The parameter of setHorizontalFov is named horizontal_tilt_angle, but the method takes a horizontal field of view in degrees, not a tilt. The name misleads anyone reading or calling the method and should match what it actually receives. Behaviour must not change.

setHorizontalFov returns early if mSurfaceWidth or mSurfaceHeight is zero. Otherwise it stores the argument in mHorizontalFov and derives mVerticalFov from the surface aspect ratio. It takes tan of half the angle in radians, scales it by height over width, and applies atan2 and doubling to get back to degrees. The doc comment's 1920x1080 example works on a field of view, but the parameter is called horizontal_tilt_angle, as if it were a camera tilt. That is the whole problem. The maths is right; only the name is wrong.

I am renaming the parameter to horizontal_fov and updating both places that use it. The zero-size guard and the formula stay exactly as they are. A Java parameter name does not affect callers, so no call sites need to change. A test, if wanted, should pin the example: 60 degrees on 1920x1080 should give roughly 36 degrees vertical, and nothing should be set when either dimension is zero.